Single-element and fixed lists are built through several different local helpers (ListFactory, ListUtils, LazyListHelpers), depending on the file. We want one consistent way to build these lists everywhere, so readers and maintainers no longer have to check which wrapper a file uses.

In WidgetMapper, the boolean-parameter branch wraps a single ClientBooleanQueryParameter2 with ListFactory.listOf. The dropdown branch does the same with a DropdownSingleSelectParameter built from the mapped SingleSelectOption entries. Other adapters call ListUtils.listOf or LazyListHelpers.listOf for the same job. Each call builds a fixed list, from one element or from a String array. Having three helpers for one operation is the problem. I'm standardising on kotlin.collections.CollectionsKt.listOf instead of picking one of the local helpers, because it is the stdlib function they probably just forward to.

The call sites keep their single-argument and array-argument forms, so the order of the names whose index selectName returns in the adapters has to stay as it is. Files that don't yet import CollectionsKt need the import, and WidgetMapper still needs a look to see whether it has it. Once no callers remain, the old helpers may be deletable, but I should check that first. Tests should pin down that the mapped lists keep their size and element order.